The payment selector on the checkout screen cannot hold or show a chosen payment method. The confirm screen needs to set the chosen card, wallet, PayPal or Google Pay into the selector, show its name, and read it back when paying or extending a session.

Right now PaymentSelector is a LinearLayout that inflates its layout and keeps only a caret ImageView, exposed through setCaretVisibility. It remembers no choice of payment, and nothing writes text into its label. The confirm-extension action wants to pass the current choice to viewModel.extendSession, so the selector has to carry it. I am storing a PaymentItem field with a setter and a getter. I prefer this to having the controller track the choice separately, because the view that shows the choice is then the one place where it lives. PaymentItem is the common base of the wallet, card, PayPal and Google Pay methods, and each of those exposes a label.

The setter writes item.getLabel() into the paymentSelectorText TextView. A null item means no choice, so it clears the text to an empty string and the getter returns null. I still need to check that paymentSelectorText exists in the inflated layout. A test should set an item and confirm the text and the getter both match it, then set null and confirm the text is empty and the getter returns null.